On newer Android versions, installing a downloaded app update fails. When the update screen tries to open the downloaded APK in the system installer, the app can crash or the installer cannot read the file, because raw file URIs may not be handed to other apps. The update install should work again on these devices, both for the "close everything" path and the plain path.

Right now both installApkAndCloseAll and installApkAndFinish build an ACTION_VIEW intent whose data is Uri.fromFile(file) with the APK MIME type. On recent Android a file:// URI leaving the app through an intent is rejected with a FileUriExposedException, so the installer never receives the APK. The fix is to hand over a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I also drop the now-unused Uri import. I use the same authority string as the crop intent in AccountMessageActivity so the app has one provider, not one per screen.

Elsewhere, the manifest needs a provider entry with that authority, and a paths resource has to cover the directory the APK downloads into. Otherwise getUriForFile throws IllegalArgumentException. Newer targets may also need the request-install-packages permission, which still needs a look. A test should start each install path with a real downloaded file and confirm two things: the intent carries a content:// URI with the read grant, and no exception is thrown before finish() and, on the close-everything path, ActivityStack.finishAll() run.